When the side drawer is open on the BLE list screen and I pick "charging history", "edit member" or "payment card registration", the app moves to that screen but the drawer does not close. The drawer state is now shared across screens, so it stays open on the screen I land on, or on the screen I return to. Choosing a menu entry should close the drawer and then open the chosen screen.

Today BleListMenu hands DrawerContent the callbacks that OpenChargingHistoryMenu, OpenEditMemberMenu and OpenPayCardRegistMenu return, so tapping an entry only navigates. In ChargingMenu, drawerState now comes from mainViewModel.drawerState and is no longer local. BleListMenu probably gets its drawerState the same way, but I still need to check that. With one shared state, a drawer left open on one screen stays open on the next.

I'll wrap each callback in scope.launch, await drawerState.close(), and then call the original menu function. That keeps the existing navigation code as it is, and calling close() in the suspend context means navigation starts only after the close animation ends. I'm matching ChargingMenu so both drawers behave the same. The file needs the kotlinx.coroutines.launch import, and I need to confirm that a scope from rememberCoroutineScope is in scope here. A test should open the drawer, tap each entry, and check that the drawer is closed and the right destination is reached.